Presenters fetch their attached view through an accessor called getView2, which is an unclear name. It sits next to the inherited getView. The typed accessor should be reachable as plain getView, so presenter code reads naturally and the odd name stops spreading to new presenters.

Today BasePresenter declares a @Nullable getView2() that returns super.getView() cast to V, with the cast unchecked. Every presenter calls it. PatchConfirmPresenter, for example, uses it in onFinished to hide progress and in onSuccess to show the confirm info, null-checking the result both times. The odd name exists only to get a typed view. Renaming the method itself to getView, as an override of the parent accessor, gives the typed result under the familiar name. A separate alias would leave two names for the same thing.

The override has to keep delegating to super.getView() so it does not recurse. I also need to check that narrowing the return type to V is a legal covariant override of the parent signature. Every caller has to move in the same step: SignPresenter, SignConfirmPresenter, HandoverDetailPresenter, HandoverListPresenter, AnnualFilterOptionPresenter, HandleGasPresenter, any others, and the comments that mention getView2. Behaviour should stay identical, including the call sites that do not null-check. A compile of all presenters is the main check, since no call to getView2 may remain.